The settings-result watcher keeps polling every 50 ms until its activity is finishing. An activity that is destroyed without first finishing, such as on a configuration change, leaves the thread spinning and posting updates to dead views. The watcher should also stop once the activity is destroyed.

Right now SettingsResultWatcher.run loops while !activity.isFinishing(). It sleeps 50 ms per pass and posts view updates with runOnUiThread. It also clears FloatWindowTransferActivity.floatWindowWatching before relaunching. isFinishing only becomes true when finish() is called or the activity is backed out. If the system tears the activity down some other way, isFinishing can stay false. The loop then never exits, holds the activity, and keeps posting to views that no longer belong to a live window. I'm adding !activity.isDestroyed() to the loop condition and updating the two comments to match. That is the smallest change that stops the leak. The alternative would be an explicit cancel flag set from onDestroy, which means more wiring across the activity. I'm applying the same condition to the inline transfer thread in PermissionsActivity so both pollers behave alike. A test should destroy the activity without finishing it and check that the runnable returns rather than looping.